The clipboard screen takes its role colours from the design module's DynamicColors: destructive for delete, warning, success for the "copied" confirmation, and accent. Every other screen in the ui11 layer takes its status tints from TagPalette. This leaves the clipboard tied to a separate colour source and open to drifting from the rest of the app. The clipboard should take these four roles from the same palette the other ui11 screens use. The colours it shows should stay the same.

Right now ClipboardUiKt imports app.design.DynamicColors and reads four fields from it in three composables. The item row resolves destructive against colors.dark next to the primary colour. The copy-feedback composable resolves success for the copied state. The larger list composable resolves destructive, warning and accent before building its filter state. These are the file's only uses of that import. TagPalette already holds the other ui11 screens' tints as named DynamicColor fields built on its redColors, orangeColors, greenColors and blueColors. So the clipboard is the odd screen out, and pointing it at TagPalette puts all of the ui11 tints in one place.

I'd rather add named clipboard roles to TagPalette than reuse existing fields like negative or caution. Those fields carry the community cards' meaning. Sharing them would tie the two screens together if one is ever re-tinted. So TagPalette gets destructive mapped to redColors, warning to orangeColors, success to greenColors and accent to blueColors, with a doc comment naming the clipboard. In this file the change is just the import swap and the field reads. The call sites keep calling resolve(dark), so light and dark handling is untouched.

The remaining risk is that the old DynamicColors values were different shades from TagPalette's base colours. That would change what users see, so before I switch I still need to compare both sets of values. I also need to check whether anything else still uses DynamicColors, to decide whether it stays. A good test resolves each of the four roles in light and dark mode and checks the values against what the clipboard showed before. It should also confirm that the delete tint and the copied-state tint still render as they did.